In the coupon list, the expand arrow next to a coupon's explanation text sometimes shows or hides wrongly after scrolling. A recycled row keeps running visibility checks against an earlier coupon's detail text. Each row should decide arrow visibility only from the coupon it currently shows.

In the adapter's convert, every bind registers a fresh OnPreDrawListener on tvExplain's ViewTreeObserver. Before each draw, the listener compares the view's width with the measured width of item.getDetail_content() and sets checkBox to VISIBLE when the text is wider. Nothing ever unregisters these listeners. When a row view is recycled, the listener from the old bind stays attached and still holds the old item, and so do the listeners from every bind before it. Each one keeps toggling the same checkBox from stale text, so whichever runs last decides the result.

My fix is to have each bind stamp tvExplain with a new token object in a view tag keyed by R.id.tv_explain. The listener captures its token. If the view's tag no longer matches that token, the listener removes itself through the current observer, but only while isAlive(), and returns true so the draw still happens. I read the observer again inside onPreDraw instead of using the captured vto, because vto may have died since it was captured. A test should bind a holder to a coupon with long text, rebind it to one with short text, and check that the arrow stays hidden and the old listener is gone.